The HUD layout code for the shop skill icons uses two locals whose names look almost the same but mean different things. `wallet` is a pixel width, the width of the formatted coin balance text. `wallets` is a pixel height, the 14 px reserved for the wallet line above the icons. The comment in the render method also refers to the "wallets offset". It is easy to read one for the other, which makes the clamping maths hard to follow or change safely. The names should say which one is the width and which is the height. Behaviour must stay exactly the same.

In `layout`, `wallet` holds the font width of `Currency.format(CoinClient.balance)` when the inventory is open, and 0 otherwise. It only feeds the x clamp: x is pulled left so that the larger of one cell or the wallet text fits, and x never goes below 2. `wallets` is 14 when the inventory is open and 0 otherwise. It is subtracted in the y clamp and added back when the `Bounds` y is built. The render method draws the wallet at `bounds.y() - 14`, and its comment points at the "wallets offset". One name is a width in x and the other is a height in y, yet they differ only by a plural "s". That is the source of the confusion. A reader could easily plug the text width into the vertical maths, or the reverse.

I'll rename them to `walletWidth` and `walletHeight`, which states the axis directly, and update the render comment to name `walletHeight`. I considered pulling the 14 into a shared constant so the render method and `layout` cannot drift apart. I'm leaving that out for now, because the aim is a pure readability change with no change to the arithmetic. The comment already ties the two places together. Other files get similar local renames of ambiguous names: `root` to `settingsFile` in `AuctionHouse.load`, `item` to `chosen` in `GamblingScreen`, and `q` to `entry` and `count` to `nameLines` in `AuctionScreen`. The `AuctionScreen` cell-size comment also gets its worked example corrected. None of these should change behaviour.

No edge case changes. With the inventory closed, both values are still 0, and the clamps keep their floor of 2 and their `Math.max(1, …)` row counts. A test, if one is wanted, should pin `layout` output for fixed inputs: for example, the size-12 case with 5 skills and perRow 3 giving 48 × 32, checked with the inventory both open and closed. It should also confirm the y offset of 14 when open, so the rename is provably neutral.